The customer-service and FAQ screens are hard to read. Their variable names are vague or misspelled, such as `n`, `str`, `itemList`, `tilte`, `faqMap` and `reORpwINTENT`. Several list lookups are wrapped in `toString()` calls that add nothing. Please tidy these screens so the next person can follow the back-navigation and item-click logic quickly. What users see and how the screens behave must not change.

In the FAQ activity, going back up a level scans `pids` from the end to find the entry whose stored level equals the current `level`. It remembers that position in `n` and then reads `newPid` from it. If nothing matches, `n` stays 0, so the lookup falls back to the first pid. I rename `n` to `parentIndex` so the loop explains itself, and I keep the 0 fallback and the log text exactly as they are. In the item-click handler, `titles`, `contents` and `ids` are read with `toString()`. `currentPid` is a String that goes straight into `pids`, so these lists probably already hold Strings and the calls are noise. I need to confirm their declared types before dropping the calls, or it will not compile.

One subtle difference: a null element used to throw at `toString()`. Now a null content would fail the `"".equals(content)` check and be passed to `ShowFAQActivity` as an article. That is worth a quick look at how these lists are filled. The related screens get the same treatment: clearer local names, the `tilte` parameter fixed, and `0x00000000` replaced with `Color.TRANSPARENT` plus its import. Tests should pin down two things. Back navigation must land on the same parent pid, including the no-match fallback. Clicking an item with content must open the detail view, and clicking one without content must descend into its children.